Coroutine launches across the app do not go through the coroutines library. Fragments, activities and several continuation classes call an opaque helper, `com.bumptech.glide.e.v`, with a null, a zero and a trailing 3. That makes it unclear which context and start mode each coroutine uses, and it ties basic async work to an unrelated image-loading package. I want every one of these launches to use the standard coroutine builder directly, with the context and start mode spelled out. Behaviour must not change: each collector still starts on the same lifecycle scope, at the same point, in the same order.

Today `MyCollectFragment` starts four collectors back to back in the fragment's own lifecycle scope: `CollectCollectionsCoroutine`, `CollectFavoritesCoroutine`, `CollectFirstStateCoroutine` and `CollectSecondStateCoroutine`. Its paging path starts `MyCollectResumeCollector` after adjusting `page`. Each of these goes through `com.bumptech.glide.e.v(scope, null, 0, block, 3)`. The name of that helper says nothing. The trailing 3 looks like a mask asking for the default values of the two middle parameters, and the null and 0 are placeholders for them. So this is probably a `launch` with the default context and a default start. Reading it that way depends on knowing what lives behind an image-loader package, and that is the real problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what a Kotlin `launch(block)` would fill in. I considered adding a small project-owned helper to hide the verbosity. That would just rebuild the same indirection under a new name. The explicit four-argument call is longer, but every launch site now states its scope, context and start mode. The receiver stays `LifecycleOwnerKt.getLifecycleScope(this)` rather than a view lifecycle owner, so cancellation timing does not change. The ordering of the four launches and their position after `autoRefresh()` also stay the same.

The same pattern appears in `BaseFragment.onViewCreated`, where `FragmentInitJob` still runs between `initView` and `initData`, and in `BaseActivity`, the news and search-history fragments, `LoadingStateContinuation`, `DownloadFlagContinuation` and `SearchItemClickListener`. Each needs the three imports and the same substitution, and the other call sites that use the helper need it too. I still need to check whether anything else calls `e.v` with a non-default mask or a real context. Those calls must keep their arguments rather than be flattened to the defaults.

A test should pin down that each collector starts exactly once per call and in the same order. It should also check that the paging branch still launches `MyCollectResumeCollector` after `page` changes, and that all of these jobs are cancelled when the fragment's lifecycle, not its view's, is destroyed.